Fragments look up their views through a separate `app.chat.bank.ResourceIds` holder instead of the generated `R.id` constants. This adds an indirection that can drift from the layouts. Every fragment should reference view IDs directly through `ru.diftechsvc.R`, so IDs stay tied to the layout resources.

Right now `RegistrationErrorFragment` finds its restart button through `ResourceIds.beginningButton` and imports `app.chat.bank.ResourceIds` just for that. The other fragments do the same: success, unavailable-operation, settings error/success, payment error, correspondence error and the contractor suggestion sheet. Each of them already imports `ru.diftechsvc.R` for its layout, so the `R.id` constants are right there. Going through `ResourceIds` is an extra layer that has to be kept in step with the XML by hand. I would rather read IDs straight from the generated class than keep or regenerate that holder.

The fix is mechanical. In each fragment I swap `ResourceIds.x` for `R.id.x` with the same name and drop the import. Behaviour stays the same: the button still navigates via `RegistrationErrorDirections.beginningDirections()`. One thing I need to check is that every referenced name, such as `beginningButton`, really exists as an ID in the matching layout, or the build fails. Once no callers remain, `ResourceIds` can probably be deleted. A quick UI test that taps each button is enough.